The IR on/off toggles on the device screens send their unicast commands through ToastUtil, a toast helper. A reader looking for where commands go out won't find them there. Network command sending should live somewhere whose name says it sends commands, so the call sites read honestly.

Right now this MoodLights IR label listener checks bit value 4 of activity.settingsFlags. When the bit is clear it sends "CMD:IRON" to activity.rgbId, and when it is set it sends "CMD:IROF". It vibrates for MoodLights_Activity.vibrateMs either way and leaves the flag untouched. The send goes through ToastUtil.sendUnicast. The behaviour is fine. The trouble is that a toast helper is carrying network sends, which misleads anyone tracing commands. I'm pointing the call at CommandSender.sendUnicast with the same arguments, so the strings, the target id and the vibration all stay as they are.

This isn't a one-file fix. The same call shows up in the MoodLights, Gate, Curtain, Dimmer, Driver, Panel, DoorLock, LPG valve and Lighting IR listeners, and each needs the same swap. Any other callers of ToastUtil.sendUnicast still need a look. A test should confirm that, for the flag clear and the flag set, the exact same command string still reaches rgbId.